Adding a gateway connection, properties profile or service to the navigator can throw a NullPointerException when the server node does not have the matching folder, for example if its folder tree has not been built yet. The add methods should still hand back a node without crashing, so the caller is not broken by a missing folder.

Right now addGatewayConnection, addGatewayProperties and addGatewayService each look up a folder under the given GwServerNode, either through getFolder or getServicesFolder, and build a new node with that folder as its parent. Then they call folder.addChild and notifyListeners(folder) without any check. If the lookup returns null, the addChild call throws. I suspect this happens when the server node's children have not been populated yet, but I still need to confirm when the lookups can return null.

The fix I have in mind is small. In each method I wrap the addChild and notifyListeners calls in a null check and still return the node. The node is built before the check, so it simply ends up with a null parent. I am not throwing or returning null, because callers probably use the returned node and would then need null handling of their own. Creating the folder on demand would change how the tree gets built, which is a bigger decision than this fix. A test should call each method with a server node that lacks the folder and assert that no exception is thrown, a node is returned, and no listener is notified. It should also check that the normal path still adds the child and notifies.